The type that carries query, update and metadata results through the engine is named ConnectionContext2. The name is misleading: it holds results, not connection context, and the trailing 2 hides what it is for. Every reference, including in the bulk insert path, should use a name that describes it as an engine result, with no change in behaviour.

BulkInsertStatement uses the result type in two places. executeInsert takes it as its context parameter. The flush path builds one with ResultFactory from the bulk table's columns and the pending rows, then hands it to RowSetBuilder for bulkTable.writeRows. Nothing about the type's behaviour is wrong. The problem is only that the name suggests connection state while the object is really a result: rows, columns or an affected-row count. I am renaming the type to EngineResult across the whole code base rather than adding a subtype or alias, because an alias would leave both names in use. That means every signature and local has to change together, including the abstract methods in AbstractCursorTable, AbstractStatementExecutor and StatementBase. Otherwise overrides stop matching.

In this file the edit is limited to the parameter type and the local declaration. The pending-rows check, the result buffer, and the comment on how failed writes behave stay exactly as they are. No test should need new assertions. The existing bulk insert tests should compile and pass unchanged, still reporting how many rows were written. A full build is the main check that no old reference is left, though not for reflective or string-based uses, which still need a look.